The photos screen no longer builds. The share code refers to a helper class, `p_2`, that does not exist in the AndroidX core library, and calls single-letter methods on it. The double-tap listener's override does not match the current SDK signature. The gesture detector is also created before the fragment has a context. Sharing a photo and double-tapping to open it in the photo viewer must compile and work again.

The share path imports `androidx.core.app.p_2` and chains `c`, `g`, `f`, `e`, `d` on it. I can't tell what those names mean, and they don't resolve against the library. The comment above the chain describes the steps: a platform helper, the MIME type from the content resolver, and the single file URI. That is what `ShareCompat.IntentBuilder` does, through `from`, `setType`, `setStream`, `setEmailTo` and `intent`, so I'm writing it out against that API. Other screens in the project are getting the same treatment, with readable AndroidX and Material builders in place of short unclear names. The `FLAG_GRANT_READ_URI_PERMISSION` line after the chain stays as it is. The receiver still needs it to read the FileProvider URI.

`gestureDetector` is initialised as a property, so it is built while the fragment is being constructed. At that point `context` is still null. I'm making it `by lazy` with `requireContext()`. It is then created on first use, which should be after attach. I still need to check where it is first touched, probably a touch listener set up in the view callbacks. If anything reads it before `onAttach`, `requireContext()` will throw instead of silently getting a null context.

`GestureListener.onDoubleTap` takes `MotionEvent?`. The current `SimpleOnGestureListener` declares that parameter as non-null, so the override has to take `MotionEvent`. The body never dereferences the event. It reads `binding.viewPager.currentItem` for the index instead, so nothing else changes there.

Tests should check three things:
- The share intent carries the resolver's MIME type.
- The share intent carries the stream extra and the read-grant flag.
- A double tap opens `PhotoActivity` for the pager's current item, not for the touched view.